The JS API executor code refers to the webview extension's callback, host, argument and annotation types by opaque names like b_2, d_2, h_2 and g_2. Nobody reading ShowInvalidResultRunnable or its neighbours can tell which parameter is the reply channel and which is the page host. The types should carry their meaningful names everywhere they are used, with no change in behaviour.

ShowInvalidResultRunnable takes an executor, a result code, a callback of type b_2, a provider and a "jsCallback" of type d_2. In run() it copies these into locals and branches on whether the code is exactly 200; every other code takes the error path. The opaque type names are the whole problem. The field named jsCallback is really the page host, and the b_2 value is what replies to the page. Elsewhere, AccountJsInterceptor's intercept receives a d_2 it calls jsApiHost and uses getActivity() on it, and the executors take a d_2 host, h_2 args and a b_2 callback. That confirms d_2 is the host, h_2 the arguments and b_2 the callback.

I'm referring to the types as ApiCallback, JsApiHost and ApiArguments, and to the annotation as JsApi. This is a pure rename. Keeping local aliases or comments would leave the confusion in place. Every import, field, constructor signature, cast in the runner and observer classes, and the annotation's type name have to move together, or compilation breaks. The remaining executors still need a sweep for old references. I'm leaving the field name jsCallback as it is to keep the edit narrow. A test should pin down that 200 still reaches the success path and any other code, for example 401, reaches the error path through the renamed callback.